After the authorization screen is recreated, for example on rotation or after the app is restored, the identity tabs stop responding properly: switching tabs or acting on a tab page can reach a page that is not the one on screen. Separately, each reload of the department dictionary adds duplicate entries to the shared lists. Both should behave as they do on first open.

When the screen first loads, `fragmentList` is built eagerly with four new page instances and handed to the child fragment manager together with `R.id.authenticated_user_fragments_container` and start index 0. That only happens in the branch that runs on a fresh start, which probably checks for no saved state. On recreation, the child fragment manager restores its own page instances, but `fragmentList` still holds the fresh, never-attached objects, so any later show/hide or call on a page uses the wrong instance. I'll make `fragmentList` a `var` and, in the restore branch, replace each entry with the restored fragment of the same class from `childFragmentManager.fragments`, falling back to the new instance if none is found. Matching by `javaClass` keeps the tab order and assumes each tab uses a distinct page class, which I still need to confirm for the enterprise page.

The second problem is in the dictionary load. The department group is loaded into the activity-scoped `dictionaryViewModel.dictionaryModelList` and `secondLevelModelList`, and because that model outlives this fragment, each reload appends again. Clearing both lists right before `getMultipleLevelLabelByGroupName` fixes that. A test should recreate the fragment and check that tab switching acts on the visible pages, and that repeated loads leave each department in the lists only once.